Two bugs in the RecyclerView test helper need fixing. Looking up a CollapsingToolbarLayout gives up after the first child ViewGroup, even when the toolbar lives in a later sibling. Clicking a row by position can also wrongly report failure or crash. Both should work reliably.

findCollapsingToolbar loops over a group's children and recurses into any child that is a ViewGroup. It returns whatever that recursion gives back, even null. So the first nested ViewGroup without a toolbar ends the search, and later siblings are never checked. I want to recurse, return only a non-null result, and otherwise keep looping so the method still ends with null. Putting the instanceof check in a different order would not help. The early return is the real cause.

The click helper checks findViewHolderForLayoutPosition, then dereferences findViewHolderForAdapterPosition. When layout and adapter positions differ, for example while an update is pending, the check can pass and the second call can still return null. I will use the adapter-position lookup in both places. A test should cover a toolbar nested under a second sibling group, a tree with no toolbar returning null, and an off-screen row returning false.